BleResponse and many other response model classes mark their JSON fields with z9.a_2 and z9.c_2, annotations whose meaning is unclear from their names. These fields should carry Gson's standard Expose and SerializedName annotations, so readers can see how each field maps to its JSON key.

Right now BleResponse puts a_2 and c_2(value = "...") on bledetail, message and success. The names tell a reader nothing, so you have to trust that c_2 gives the JSON key and a_2 marks the field for serialization. I want Gson's own Expose and SerializedName here, with the same key strings. That keeps the JSON contract and makes the intent plain. I could drop the annotations and rely on field names, since these three keys happen to match. But other classes map keys like "RegID" to regID, so explicit names stay. Expose also stays on every field, because the Gson instance is probably set up to skip fields without it.

The field defaults should behave the same: bledetail begins as an empty list, and success reads 0 when the key is absent. The same swap is needed across the other model classes. It also needs a look whether anything else still refers to z9 and whether the Gson dependency is declared. A test should deserialize JSON into BleResponse with all three keys, then again with them missing, and check that bledetail is the empty list and success is 0.